The playlist manager services still use bare literals in a few framework calls. The status preferences are opened with a numeric mode of 0, and every broadcast adds its category as the spelled-out string "android.intent.category.DEFAULT". Readers have to know what those values mean, and a typo in the category string would quietly stop receivers from matching. I want these calls to use the framework's named constants throughout, in this file and in the sibling playlist managers that share the code. Stored preferences, broadcasts and receivers should behave exactly as they do today.

Right now this playlist manager talks to the Android framework through two magic values. `readStatus` and `writeStatus` both call `getSharedPreferences(PLAYLIST_MANAGER_STATE, 0)`. Every broadcast intent gets `addCategory("android.intent.category.DEFAULT")` written out by hand. That covers the error and playlist-saved broadcasts, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast. Behaviour is fine; the problem is that 0 says nothing about intent, and the category string is retyped in five places where a single wrong character would compile and then silently miss receivers.

The fix is to use the framework's own names. `MODE_PRIVATE` is the constant whose value is 0, so the preference file is opened in exactly the same mode. `Intent.CATEGORY_DEFAULT` is the constant for that same category string, so the intents carry identical categories. Nothing at runtime should differ.

I could instead add a class-level constant for the category, the way the class already has `BROADCAST_ERROR` and `EXTRA_STATUS`. I won't, because the framework constant already exists and another private alias would just be one more name to trace. `MODE_PRIVATE` needs no qualifier inside `writeStatus`, since the class is probably a Context subclass (likely an IntentService, like its siblings). `readStatus` is static, though, and calls through a `ContextWrapper` parameter. The unqualified `MODE_PRIVATE` there still resolves as an inherited static field, so writing `Context.MODE_PRIVATE` is optional. I'll check that this class really extends a Context type. If it doesn't, the unqualified name won't compile and I'll need to qualify it.

The same copied code lives in several sibling playlist manager classes with different timestamped names and different style: some use named constants for action strings, others inline the full package-qualified action names. I'm making the same two replacements in each: the preferences mode in their status read and write helpers, and the category on every broadcast intent. I'll leave their action and extra strings as they are. In some of them `getSharedPreferences` is called from a static method with a `ContextWrapper` argument, so I'll confirm `MODE_PRIVATE` resolves there too. `Intent` is already imported everywhere it's used, so no import changes should be needed, but I'll scan each file for a leftover literal category or a 0 mode so the set ends up consistent.

Since this is meant to change no behaviour, a test should show that directly. Write a status through the service, then read it back through the static reader with a separate wrapper. That proves both sides still hit the same private preference file. Register a local broadcast receiver whose filter lists the default category plus the loaded, not-loaded, expanded, saved and error actions. Then confirm each broadcast still arrives with its status, filename and playlist-id extras in place. The ordering where `currentPlaylist` is assigned before the loaded and expanded broadcasts is untouched, so existing tests of that ordering should pass unchanged.